When a user denies a permission, several screens show the "go to settings" dialog through calls to unclear, meaningless names in the permission library. These calls should use the library's readable, documented API for the default settings dialog, so the code is maintainable and the dialog still appears.

When recording-audio or video permission is denied here, the onFailed callbacks call com.yanzhenjie.permission.a_2.a(SendManyActivity.this, requestCode).a(). Nobody can tell from a_2, a() or the chained setters what they do. The same pattern repeats in other activities, a fragment and a view holder. There, a type called m and setters c/a/b carry the title, message and button text. I want every call site to read as what it is: AndPermission.defaultSettingDialog(context, requestCode).show(). Where custom text is set, I use setTitle, setMessage and setPositiveButton on SettingDialog. Only the names change. The arguments and the order of calls stay as they are.

In this file the video path wraps the call in try/catch, and the comment says a failure falls back to a toast. I leave that guard and the audio path's unguarded call exactly as they are. Every import of a_2 or m elsewhere has to switch too, or the build breaks. I should grep for any remaining references. A check should confirm that denying a permission still opens the settings dialog with the same request code.